Chat message previews crash when a user profile is not cached yet. The "someone took your gift", "someone took someone else's gift" and "someone recalled a message" cases look up the other user and call `getName` on the result without checking whether the lookup found anyone. Both gift message formats have this problem. These texts should be built only when the profile is available.

Separately, the group-creation notice reads wrong in Chinese. It says "键入群聊" instead of "加入群聊". When someone else created the group, "邀请" is missing after their name. The text should read "X邀请A,B加入群聊".

This parser turns incoming IM messages into display strings. For gift-taken messages there are two nearly identical blocks. One reads `getGetUserId`/`getSendUserId`, the other `getFrom_id`/`getSponsor_id`, and each splits into "I took it", "someone took mine" and "a third party took another's". Each non-self case fetches a `BaseUserBean` through `BaseUserBeanManager.getInstance().getBaseUserBean(id, false)`. The `false` flag probably means the lookup returns only cached data and may return null. Some branches already guard against that. The "someone took my gift" branches dereference the result directly. The third-party branches check only the taker, `baseUserBean2`, and still call `getName` on the sender lookup. The revoke handler calls `sender.getName` unguarded as well.

The crashes come from uneven null handling. The code itself shows the pattern to follow: the branches that already work wrap the string building in an `if (bean != null)`. I'll apply the same guard everywhere it is missing. In the third-party branches, that means checking both `baseUserBean2` and `baseUserBean` together. I'm not adding a fallback string such as a raw user id. A fallback would be a new behaviour, and the guarded branches don't use one. Staying consistent keeps every branch of both blocks behaving the same way.

Edge case: when a lookup misses, `result` keeps whatever it held before the branch, which is probably an empty or default value. I should confirm how callers treat that. In the revoke path, `revokeMessage.setContent(result)` and the body serialisation still run, so the stored content is that default rather than a name. Whether the preview refreshes once the profile loads depends on other code and still needs a look. The change should not make anything worse, though, because today that path throws.

In `getCreateGroupMsgContent`, the self case starts the builder with "你邀请". The other-user case starts with just the operator's name, so "邀请" is missing. I'll append "邀请" to `operateBean.getName(true)` so both cases form the same sentence. I'll also correct the trailing "键入群聊" to "加入群聊". The member loop with its comma separators stays unchanged. The existing comment already notes that a null `operateBean` makes `self` false and then gets dereferenced. That path is still open and needs a separate look.

Nothing else in this file has to move. The helper's signature is unchanged, so callers are unaffected. I should grep for any other place that hardcodes "键入群聊" or parses this text. That seems unlikely, but it is worth checking.

Tests should cover each gift-taken branch in both message formats with the lookup returning null for the taker, the sender, or both. They should assert that no exception is thrown and that the text is built only when every needed bean is present. The revoke test should do the same with a missing sender. The group notice tests should pin down the exact output: "你邀请A,B加入群聊" when the operator is the current user, and "X邀请A,B加入群聊" for another operator, including the single-member case with no comma.